The contacts screen asks for the READ_CONTACTS permission through a class and method with unclear single-letter names (`g.i.a.b`, `.o(...)`). Nobody reading it can tell what library it is or what the call does. It should use the permission library's real, readable API so the code is understandable and maintainable, and it should behave the same.

Today ContactsActivity imports `g.i.a.b`, builds it with `b(this)`, and calls `.o(Manifest.permission.READ_CONTACTS)`. It adds the subscription to `disposables` and passes each emitted value to `handlePermissionResult`. The names say nothing. VirtualCameraActivity has the same pattern, where `.p(...)` emits an object whose field `.b` is read. Side by side, the two screens match RxPermissions' `request` (emits a Boolean) and `requestEach` (emits a Permission with `granted`). So I am mapping `b` to RxPermissions and `o` to `request`.

The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and call `RxPermissions(this).request(...)`. The subscribe lambda and `handlePermissionResult` stay unchanged. I still need to confirm that `handlePermissionResult` takes the Boolean that `request` emits. The rxpermissions2 dependency also has to be declared in the build. The camera screen and its gif loader need the same renaming.

A test should check two things. The contacts list loads once permission is granted. A denial still reaches `handlePermissionResult` with false.